On the guest entry screen, the home fragment appears only after the server answers the app-version request with every expected key. If that request fails, or the reply lacks a key, the guest is left on an empty screen with no home content. The home screen should load either way, using whatever coming-soon flags are current. Separately, opening the screen without a "From" extra should not crash.

Right now getAppVersionDetails posts an empty JSON body and calls loadFragment only from the success path, after it has read "status", "version_list", "coming_soon" and "coming_soon_menu". A missing key throws JSONException, and the catch only prints the stack trace. The Volley error listener only prints the error. Both failure paths therefore leave the activity without its home fragment. I'll call loadFragment from the catch block and from onErrorResponse, so the screen falls back to the flag values it already holds. I'm not adding a retry or an error dialog: the request already uses a 30-second timeout with Volley's default retries, and showing the default home view is the simplest outcome. One edge case needs a look. A JSONException thrown after some flags were already assigned leaves those partial values in place, and I should check that loadFragment copes with that. The same check applies if it could ever run twice.

In the same file, From.equalsIgnoreCase("Splash") throws a NullPointerException when the intent has extras, strshowacc is "True" and there is no "From" extra. Swapping the receiver to "Splash".equalsIgnoreCase(From) removes the crash. The result is still discarded, so this only stops the crash and changes no behaviour. Tests should pin down that the home fragment loads after a network error, after a malformed reply, and after a normal reply, and that a missing "From" extra no longer crashes. The class comments need updating to match.